In the avatar manager, pulling to refresh when nothing has changed leaves the spinner turning forever. Prepared trainings that were never submitted also show no continue link on their row, so the user cannot resume making them. Every refresh should end visibly, and a prepared row should offer the same continue action as a running one.

Right now `refresh()` in `IxraLorViewModel` loads the results and prepared list, then writes the list together with 300002, 300003 or 300004 into `stateFlow`. When a refresh returns exactly what is already there, the new value equals the old one. The state flow does not emit it, so the manager never gets an answer and never ends its pull to refresh. I could add a counter or a one-shot event channel to force an emission. But setting `state = 300001` synchronously at the start of `refresh()` is simpler. Every answer then differs from the value before it, including a repeated failure. The network load suspends, so the collector will probably see 300001 first. I still need to check that the manager does not treat 300001 as the end of a refresh.

Prepared rows are built with state 0L, and the row binding apparently shows the continue link only for 200000. Giving them 200000L fixes this. The row stays told apart from a running one by `isDefault`. The doc comment on `IxraLorUiState` has to say this. The test should pin two things: a pull to refresh with no change ends in `RefreshState.None` after the prepare endpoint is queried again, and the third row's continue link opens `FenroDorMakeActivity`.